The POI submission screen no longer matches the shared networking and layout code. It still branches on the old Response Loading/Success/Error states, while its observed LiveData now emit the common response wrapper types from app.network3 that other screens already use. It also reads the toolbar, unauthorized view and error view through binding names the layout no longer has. Please move the screen onto the shared wrapper types and the current binding names. Loading, success and error handling, the unauthorized view, the error message and retry, and the 12BB download must all behave as they do today.

Today PoiSubmissionFragment observes seven sources: taxCalculationsResponse, getPoiOverviewResponse, getExemptionsResponse, submitPoiResponse, download12BBFileToken, pollTask and downloadFile. Each one switches on Response.Loading, Response.Success and Response.Error, reading response.data on success, and the tax calculation and overview observers read response.exception on error. The other screens in this migration (QuadaVoFragment, StaffCategorySelectFragment, CategoryListFragment, PendingApprovalFragment) already map loading to DefaultResponseWrapper, success to PlainResponseWrapper and error to ErrorResponseWrapper, and they read the throwable from `cause`. These LiveData now probably emit the same family, so the old `is Response.*` branches are the wrong types. I want this file to use the same mapping so the screen keeps working.

The mapping is mechanical but easy to get wrong. Every Loading branch becomes DefaultResponseWrapper. Every Success branch becomes PlainResponseWrapper. Every Error branch becomes ErrorResponseWrapper, with `response.exception` read as `response.cause`. Each branch keeps its own body. The swipe-refresh guards stay: loading still skips the progress bar while refreshing, and the tax calculation and overview errors still call showError only when not refreshing. Exemptions still only call renderContent, and submit still disables and re-enables btnSubmit as before. The new `when` has three branches with no Empty case, just like QuadaVoFragment, so nothing is lost there.

The part I have to watch is the payload type. In PendingApprovalFragment the success data is cast to its DTO, which suggests PlainResponseWrapper's `data` probably doesn't carry the concrete type at these call sites. So I cast at the point of use: the tax calculation to TaxCalculationResponseDto?, the overview to QuadaVoResponse?, and the exemptions to ExemptionsDto?. For the 12BB token I cast to FileTokenResponse? before reading fileToken, which needs a new import from app.documents.download. I keep the casts nullable so a null body stays null and does not fail the cast. The pollTask and downloadFile observers call handleResponse on `data` directly. I'm assuming those sources stay typed well enough for that, but it needs a look at compile time.

The layout bindings also changed. The toolbar is now reached through binding.holderToolbar instead of getToolbarAlt(). The unauthorized include is viewUnAuthorize, with ivIcon and tvEmpty. The error include is viewError, with tvError and btnRetry. These are probably the layout's current ids, and I should confirm them against the XML. showError keeps its behavior: it stops refreshing, hides the progress bar, shows the error root, sets the message from getErrorObject, and wires retry to fetchData. The unauthorized path still shows the icon and the msg_un_authorize text for an admin without tdsConfig.hasAccess, and hides the view otherwise.

I'm choosing to adapt this fragment rather than add a bridge that converts the new wrapper back into the old Response type. A bridge would keep two state models alive, and the sibling screens have already moved off the old one. Anything left on the old sealed class would probably stop compiling once it goes.

For tests, I want to check a few things. A DefaultResponseWrapper emission shows the progress bar only when not refreshing. A PlainResponseWrapper for each of the three loads stores the right typed value, and renderContent runs only after the exemptions arrive. An ErrorResponseWrapper from the calculation or overview shows viewError with the mapped message, and btnRetry refetches. Exemption errors show no error view. A submit error re-enables btnSubmit. A token success starts polling with the token string. The unauthorized branch fills ivIcon and tvEmpty.